When I pick a device from the search list and open its terminal, the terminal title sometimes shows the wrong device name, one that does not match the entry I clicked. Also, the background/connection mode passed back when the search screen is reopened can be ignored, leaving it at the wrong value. The terminal should always show the name of the tapped device, and the mode should be honoured whatever the key's casing.

In both click handlers that build `myIntent`, the address and name come from the clicked entry (`clickedAddress`, `clickedItemName`), but `terminal_name` comes from `device.getName()`. That `device` is probably a field left over from the last scan callback or an earlier selection, not the item at `pos`. So the terminal label can drift from the item actually chosen. I'll read the name from `DevicesArray.get(pos).getBluetoothDevice()` so that it comes from the same entry the address comes from. That fix is needed in both the `bckg` 0 branch and the `bckg` 1 branch. A bluetooth device can return a null name, which `device.getName()` could too, so the null case doesn't get worse.

Separately, when the activity is running, `bckg` is read from the intent under the key "BCKG". Yet this class itself puts "bckg" in lowercase on its outgoing intents, and callers probably do the same when they come back. I'll fall back to the lowercase key and keep the uppercase one first, so any sender that uses "BCKG" still works. A test should click the second of several listed devices and assert that the extra `terminal_name` matches that device. It should also check that an intent carrying only "bckg" sets the mode.